The login screen and several list adapters call library code through short, unreadable names such as c.g.d.a.b, c.n.a.a, single-letter methods on the account-type switch animation, and E/T/s0 on the Glide request chain. Nobody can tell what these calls do without digging into the libraries. Any library update that shifts those names will break the build or change behaviour without warning. Please move these call sites to the libraries' documented public APIs. The login screen should look and behave exactly as it does now: same text colours, same switch animation ranges, same spinning logo placeholder.

The login activity mixes readable Android code with calls whose meaning has to be inferred. Text colours are set through c.g.d.a.b(hostActivity, R.color.x). The logo placeholder is an instance of c.n.a.a, configured with g(5f), d(30f) and e(R.color.colorPrimary) and then started. The account switch, which appears to be a Lottie view since it calls setAnimation with a JSON file and setSpeed, is driven by t(float, float), s(int, int) and o(). The server logo is loaded through a chain of E, T and s0. The related adapters use the same colour helper and the same short Glide methods. The code works today, but it depends on private naming that can change.

I map each call by its argument shape and the context around it. c.g.d.a.b takes a context and a colour resource id and returns an int that goes straight into setTextColor or setBackgroundColor, so it is ContextCompat.getColor. c.n.a.a is a drawable with stroke width, centre radius, colour scheme and start(), which matches CircularProgressDrawable, so g, d and e become setStrokeWidth, setCenterRadius and setColorSchemeColors. On the switch, t takes two floats in the 0 to 1 range, so it is setMinAndMaxProgress. s(0, 0) takes ints, so it is setMinAndMaxFrame. o() is the call that fires the animation, so it is playAnimation. In the Glide chain, E takes the model, T takes the drawable placeholder and s0 takes the target view, so they become load, placeholder and into. In the watchlist adapter the extra g call is error.

I prefer a straight mapping to the public names over wrapping these calls in helper methods of my own. A wrapper would still hide the real API behind an indirection. The goal is for a reader to see ContextCompat, CircularProgressDrawable and the standard Lottie and Glide verbs directly. It also keeps each call site a literal one-for-one swap, so behaviour cannot drift. The two new imports, androidx.core.content.ContextCompat and the swiperefreshlayout CircularProgressDrawable, have to be added. The logoLoader field type changes from c.n.a.a to CircularProgressDrawable. The Glide placeholder call still receives that drawable.

Argument values have to stay as they are. The progress ranges 0.5 to 1.0 and 0.0 to 0.43, the frame range 0 to 0, the speed of 5.0, the stroke width of 5 and the radius of 30 all carry over unchanged. The colour branches in the retry-dependent switch setup keep the same grey_dark and greyLight pairing. Mixing up progress and frame ranges is the subtle risk, because a float-to-int mistake would either not compile or would snap the animation to the wrong spot. That is why I tie each one to its literal types. setColorSchemeColors still receives R.color.colorPrimary, the resource id itself, just as e did. Whether that should be resolved to a colour first deserves a separate look, not a silent change here.

The same colour helper and Glide methods appear in many adapters: overview, gainers and losers, news, watchlist and its thick and landscape variants, and both balance adapters. All of them need the same swap, and all but the thick and landscape watchlist adapters need the ContextCompat import. The wider project should probably be searched for any remaining c.g.d.a.b or single-letter Glide calls, so nothing is left half-migrated.

A test should pin down the visible state. After tapping the switch in each direction, the game and real account labels should have the expected resolved colours, and the animation's min and max progress should match the two ranges. After the retry setup, the switch frame range should be 0 to 0 and the label colours should follow the enabled or disabled branch. When the logo load starts, the logo view should show a running CircularProgressDrawable with stroke width 5 and centre radius 30.